The camp summary screen still runs on a set of one-off wrapper types: its own repository class, its own transform and source types for the load chain, and a step service built by hand through a generic Retrofit holder. The rest of the training camp is moving to the camp's shared service layer and to plain RxJava types, so this screen no longer fits. The summary view model should take the same service object that the rest of the camp now builds for both the hell route and the other camp types. Loading and step submission should behave exactly as they do today.

Today CampSummaryViewModel holds a CampRepository. loadSummaryWith calls repository.fetchSummary with tiCourse, productId and exerciseId. It then runs flatMap through CampSummaryUtils.prepareSummary, then completeSummary, then the caller's transform, which is typed as SummaryTransform<CampSummary, SummarySource<CampSummary>>. submitStepComplete builds a CampStepService from RetrofitHolder.get(1) with CampApi.getBaseUrl() and calls submitStep.

The need comes from the code around the view model. CampSummaryUtils.createViewModel now builds the view model with a CampTikuCommonApis: it wraps CampTikuApis for camp types other than 1 and CampHellTikuApis for type 1. The constructor and the repository field therefore have to take that type, and the fetch becomes getCampSummary. prepareSummary and completeSummary now return RxJava's ObservableSource. The caller's transform should be an io.reactivex Function<CampSummary, ObservableSource<CampSummary>>, which is exactly the signature flatMap expects. I could keep the custom transform type and adapt it inside the chain. That would only keep a layer alive that nothing else uses any more, so I will use the RxJava types directly.

For step submission I will go through CampTikuApis.create() and call updateStep with the same four arguments. This service does not depend on the camp type, and the old code also used one fixed service whatever the type was, so the hell route behaves as before here. Whether the hell route's step updates should really go through the common service still needs a look. The order fetch, numbering, item completion, then transform must stay as it is, because the documented contract says a transform can rely on stepIndex already being set. Every caller of loadSummaryWith has to pass the new Function type. The CampApi import is probably unused afterwards and should be checked.

A test should pin down four things. getCampSummary receives tiCourse, productId and exerciseId unchanged. The transform sees a summary whose stepIndex values are already set. An error thrown from completeSummary stops the chain before the transform runs. submitStepComplete forwards the given stepIndex to updateStep without changing it.